In the course search results, the crossed-out original price is drawn with a cruder paint than the surrounding text, probably losing its smoothing. The strike-through should stay, and the price should render like the other text, on every list row.

When the adapter binds a row, it calls setFlags on originalPrice_TV's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so whatever flags the TextView had before are dropped, probably including anti-aliasing, and the price renders jagged. The code's own comment notes that this runs on every bind because view holders are reused. So the fix has to be safe to repeat on the same view.

I will read the current getPaintFlags() from the TextView, OR in the strike-through bit, and pass the result to the same setFlags call. OR-ing is idempotent, so rebinding a recycled row leaves the flags unchanged. When the original price is zero or less the text is blank, and the strike-through on an empty string draws nothing, so that case needs no branch. The category list and study-course screens bind the same originalPrice_TV with the same overwrite, so they get the same fix. A test should bind a row twice and check two things: the paint keeps its earlier flags, and STRIKE_THRU_TEXT_FLAG is set.